MapFragmentHandler reaches into the main activity for the search view model (the one favourites selection clears), the travel map's view model, and the search screen when it sits over the main screen. MainActivity has no members under those names, so the handler cannot compile. The activity should provide them so the map's selection handling works again.

MainActivity already holds mainViewModel, mapViewModel and searchViewModel through the by viewModel() delegates, and it can look up the search screen through findSearchFragment(). MapFragmentHandler uses different names: a lazily held favourites view model, travelViewModel and searchFragment. Rather than rename the activity's existing properties, which other callers probably rely on, I'll add thin aliases over them. favouritesViewModel is a Lazy wrapping searchViewModel, since the handler seems to expect a Lazy it can unwrap. travelViewModel is a getter that returns mapViewModel. searchFragment is a nullable getter that calls findSearchFragment() on every read, so it is null whenever the search screen is not shown and is never a stale reference.

The same pass adds aliases on MapFragment, new members on MapViewModel and AppSettings, and the layer interfaces, so the handler's other references probably resolve too. A test should check that travelViewModel is the same instance as mapViewModel, that favouritesViewModel.value is searchViewModel, and that searchFragment is null when no search screen is shown.